The test harness's StationHost still starts and registers AudioCacheService alongside AudioService through a generic helper, even though the screens under test only ever bind the audio service. The host should set up only AudioService, so the test setup stays small and reflects what the app actually binds.

Right now the StationHost constructor calls bindable twice. The first call starts AudioCacheService, and the second starts AudioService. Each call runs Robolectric.setupService and records the instance in running. After that, bindable picks a binding style. For AudioService it registers a default binder with setComponentNameAndServiceForBindService, so that binder answers every bind. For any other service it registers a binder that matches only the plain intent. That branching only exists because of AudioCacheService. The screens bind only the audio service, with varying actions, so the cache service registration and the per-intent branch are unneeded.

I'll drop the helper and inline the AudioService setup in the constructor. It still goes into running under AudioService.class.getName(), and its onBind binder stays registered as the default for every bindService. I'm not keeping the generic helper for a single caller. Anything that looks up AudioCacheService in running, or expects it to be bindable, still needs a check. A test should confirm that a screen binding the audio service with any action still gets the AudioService binder.